The home-jobs tests check several home screens but not the home tab's dashboard. Job 17 says the home tab shows the week's skills ("周本领") at the level matching the user's stored experience, such as "Lv3". Nothing checks this today, so a regression could go unnoticed. We want a test that opens the home page and confirms both the section heading and the level appear.

HomeJobsTest already exercises the free-course, phonetics, pinyin and week-coin activities, such as claiming a coin and waiting for the "领取成功！" toast. The home page itself is LXHomePageFragment, a fragment rather than an activity, so it cannot be launched the same way. I plan to host it in a plain FragmentActivity built by Robolectric, add it to android.R.id.content, and call commitNow so it attaches at once. The task-center tests do the same thing with XiaoLeFragment.

The dashboard probably loads its data asynchronously and shows it in lists. Lists only place their rows once they are laid out, and Robolectric never performs a real layout pass. Inside the until loop I measure and lay out the decor view at exactly 1080 by 6000 on every poll. A tall page means rows further down still get bound. Then I check that Host.texts(a) contains both "周本領" style heading "周本领" and "Lv3". The TaskCenter helper layOut does the same in Java, but it is package-private to that test package, so I inline the few lines here. The test pins only that "Lv3" is shown, not that it agrees with the stored experience of the seeded user. The data behind that level still needs a look.